The input fields in the ToolYidao calculator screen have generic positional names, firstInput, secondInput and thirdInput. Readers can only tell that these hold height, weight and age from trailing comments in the click handler. I want the fields named after what they hold, so the code explains itself and the next person editing the calculation doesn't mix up which field is which. Behaviour must stay exactly the same.

Right now bindViews looks up three EditTexts by numeric resource ids and stores them in firstInput, secondInput and thirdInput. The submit click handler reads them into hight, weight and age. The mapping lives only in "// height", "// weight" and "// age" comments on those reads. Names like these invite errors such as swapping operands in the formula. The id for the first field is also larger than the id for the second, so the visual order doesn't obviously follow the names either.

I'll rename the fields to heightInput, weightInput and ageInput. I'll keep the same ids in the same assignments, so firstInput's id becomes heightInput's, and so on. After that the comments on the reads add nothing, so I'll drop them. I'll leave the local variable hight as it is to keep this a pure field rename, even though the spelling is odd. The fields are package-private, so I still need to check the project for outside references. This is a rename, so the thing to guard is behaviour. A test should confirm that each field still binds to the same view id, and that the empty-height toast still fires.